Opening the map for an eclipse from the list does not work with the current eclipse model. For solar labels ending in "S", the map should centre on the eclipse's stored point of maximum. For other solar eclipses, and for the non-solar branch, the map should centre on the body's horizontal position at the eclipse's own Julian day. The map-loading task still reaches for members the eclipse classes no longer expose, so it needs to follow the renamed API and keep the map opening where users expect.

In onPostExecute the task branches on the type of LlistaEclipsis.currentEclipse. For a SolarEclipse whose label ends in "S", it passes centerPosition's longitude and latitude to ActivityLauncher.startMapaGoogle. Every other solar label is cast to SatelliteTrack, and the code asks bodyModel.getBody(jd) for a CelestialBody at the track's Julian day, then converts it with toHorizontal. The non-solar branch does the same through EclipseCalculator. The surrounding model has moved on. LimbLluna now reads e.maximumPosition instead of maximum, and other callers have switched accessors such as getTime to getSentinel. So centerPosition and getBody probably no longer match what the classes provide, and this file has to follow.

My fix is to rename, not to restructure. The "S" branch reads maximumPosition. The SatelliteTrack branch calls bodyModel.getEquatorialCoordinates(jd). The EclipseCalculator branch takes its coordinates from frame.getEquatorialCoordinates(jd) instead of bodyModel. Both still return something assigned to CelestialBody and passed to toHorizontal(jd), so the try/catch and the map launch afterwards stay as they are. I also update the comment that names the stored position. I won't add a shared helper for the two near-identical centre computations. They read different members on different types, and merging them is beyond this rename.

Some things still need a check. The cast to SatelliteTrack in the else branch assumes every non-"S" solar label is one, and that assumption is unchanged. I should confirm that EclipseCalculator really exposes frame and that its getEquatorialCoordinates returns a type compatible with CelestialBody. A test should open the map for an "S" solar eclipse and check the coordinates equal maximumPosition. It should also check that a non-"S" eclipse centres on the horizontal position computed at position.getJulianDay().